Pressing and releasing a button's fire key can trigger its default action more than once, because every pending run after the release sees the button as not pushed. One physical release should fire the action exactly once, while holding fire still only shows the pressed look.

Right now `run()` repaints through `owner.serviceRepaints()` and then fires `defaultAciton` whenever `pushed` is false. That is a level check, not an event. If several threads end up running after the key event sets `pushed = false`, each one passes the test and fires, probably because a run is started per key event or repaint. A run that happens while the button is idle would also fire. So I want to fire on the edge, not on the state.

I'll keep a separate `released` flag that the release branch sets next to clearing `pushed`. `run()` will consume it through a synchronized take-and-clear helper, so only the first thread after a release sees true. Making `pushed` alone carry this won't work, because it also drives the pressed look.

A test should cover two runs after one release firing once, and a run while held or idle firing never.